The cashier tests open their screens directly, each building its own intent and passing made-up extras such as a raw pay type of 100 or 200. That skips the way a real user reaches these screens, which is by tapping entries on the cash register's home menu. If a menu entry is miswired, passes the wrong extra, or points at the wrong screen, these tests still pass. The QR pay and order flow tests should reach their screens through the home menu entries, signed in as the owner. That way a broken menu path makes them fail.

Today QRPayTest builds QRPayActivity by hand with an Intent carrying a "pay_type" extra, using the literal values 100 and 200. It builds QROrderActivity the same way with a bare Intent. Both go through Robolectric.buildActivity and RuntimeEnvironment directly. The tests therefore assert on behaviour the menu might never produce. Nothing checks that the home menu's collection-expenses, integral-QR-code and order-flow entries actually start these activities with the extras they expect.

The other cashier tests are moving to the same shape, so I want one shared path in CashierFixture. I will use a homeMenu helper that opens the cash register home, clicks a menu entry by view id, and returns the controller of the next started activity of a given class. The fixture is also renaming its owner sign-in helper to ownerLoggedIn, so setUp follows that name. I could instead keep the hand-built intents and just fix the extras to match the menu. That would still duplicate the menu's wiring in the test and drift when it changes, so I prefer going through the click.

With that in place, open() takes a menu entry id rather than a pay type. Cash uses R.id.collection_expenses and integral uses R.id.integral_qr_code. The order test opens through R.id.order_flow. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. Since homeMenu may throw, open() and both test methods declare throws Exception. One thing to watch is opening the QR screen twice in one test. The second homeMenu call has to start a fresh home, or at least pick up the newly started activity rather than a stale one. That depends on how the fixture implements it, and I still need to look.

The assertions stay as they are. Each QR screen shows its description string, the drawable appears in pay_qr, and the server receives GET sellerstore/cashPayUrl and GET orderformintegralpay/storeCode respectively. The order flow, on its second page, shows "30.00" and hits orderformintegralpay/list. These assertions now prove the menu passes the right pay type, because a wrong extra would request the wrong endpoint or show the wrong text.